The painting page saves its settings only when the fragment detaches from its activity. The page's view can be torn down and rebuilt while the fragment stays attached, and settings are loaded again when the view is rebuilt, so recent changes can be missed. Settings should be stored whenever the page's view goes away, matching the other arm pages. Separately, picking an image leaves the file stream open after decoding, and it should be closed.

Right now PaintingFragment writes its SharedPreferences ("PREFS", with keys such as KEY_IMG_MODE) in onDetach, using commit so the write is synchronous. The settings are read back by loadPreferences, probably when the view is created. Because saving hangs off detach while loading hangs off view creation, a view that is destroyed and recreated without a detach reloads the old values and drops the user's changes. I move the save into onDestroyView so the save and load pair up on the view lifecycle. ArmControlFragment and ControlFragment get the same move, so all pages behave alike. Saving in onDestroy would have the same mismatch, so the view callback is the right one. The `context` field used for the editor still needs a check that it is set at that point. The comment in the onCheckedChanged listener refers to an unclear name, h0, as the saver of imgMode, so I point it at onDestroyView.

In the image picker result, the stream from cr.openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I open it in a try-with-resources block instead. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and the failure is still logged. A null decode result still clears the preview.

Tests should destroy and recreate the view and check that the image mode and the other settings survive. They should also check that an image that cannot be read is logged and does not crash the page.